In GameActivity's no-network dialog, the local variable for the dialog's positive button is named mPositiveButton. That "m" prefix is meant for member fields, so the name is misleading. The variable should get a plain local name, and the dialog should behave exactly as it does now.

Inside the dialog setup in GameActivity, I look up the positive button from normalDialog with getButton(DialogInterface.BUTTON_POSITIVE). I set its text color to rgb(40, 141, 254) and its text size to 16. I also replace its click listener so the dialog stays open until CheckNet finds a network. The button is held in a local called mPositiveButton. The "m" prefix makes a reader think it is an activity field, and then they may hunt for where else it is read. Renaming it to positiveButton fixes the name where it is used.

The variable appears only in this block: the declaration and three uses. I rename all four together so nothing still points at the old name. The rename is confined to this block and nothing else needs to change. There is no behavior to test. The only check is that the code compiles and the dialog still keeps itself open when the button is tapped.